The probability tests cover only the happy path: a logged-in user picks 郑州大学 and gets a detail page. Nothing checks what happens once the one free estimate is used and the user has no 升学卡 VIP card. The app should show the used-up counter text, open no detail page, and show a dialog explaining why. The existing test also relies on fixed waits, while the server answers on other threads, so it can fail at random. A login header from one test can also reach the next test in the same run. Both tests should be reliable and independent.

Today the only estimate test clicks `layout_start_prob_test` and waits a fixed `AppHost.run(1000, 100)`. It then assumes the notice dialog is showing and clicks "我已知晓，开始测试". After another fixed 2500 ms it looks for a started `ProbCommonDetailActivity`. It waits a fixed 2500 ms again before reading "98%" on the detail page. Replies come from the server on other threads, so these waits are guesses. On a slow turn the dialog is still null, or the detail has not been started yet, and the test fails even though the app is fine.

I'll add a polling helper, `runUntil`. It keeps calling `AppHost.run(200, 100)` until a condition holds, for at most 50 turns, and then asserts the condition, so a timeout fails with a clear message. Waiting on the exact thing the test needs is better than raising the fixed waits. Longer waits would still be guesses and would slow every run.

The estimate flow belongs in one place, because the new test runs it twice and the old test runs it once. `startEstimate` clicks start and waits until the notice with "我已知晓，开始测试" is shown, then confirms it. After that it waits for one of two endings: a detail intent appears, or a different dialog with "确定" appears. It returns the detail intent, or null. Two details matter here. `started()` drains what has been started, so I collect intents across turns and do not assume they arrive in one batch. The notice itself may still be the shown dialog, so the refusal dialog has to differ from it by identity, not just by being non-null.

The new test logs in with a fresh phone, 13800001202, so its server state does not mix with the 1201 test. It reaches the choose page the way the home panel does, by dispatching `ComponentParameter.ChooseUnivMajorC` with 郑州大学, 本科一批 and "首页" through `ComponentLauncher`. Then it checks that the university is shown and that the counter reads "还可免费测算1次，开通会员享无限测算". The first estimate must open the detail. After `coverAndUncover`, which probably makes the page reload on resume, the counter should become "免费测算次数已用完，开通会员享无限测算". The second estimate must return null, and the dialog shown must contain "免费测算次数已用完，开通升学卡VIP即可继续查看录取概率". If that assert fails, its message prints the dialog's texts, so the actual text is visible.

There is also a leak between tests. `setUp` calls `UserUtils.logOut`, but OkGo's instance lives for the whole run. Its common headers may still carry the previous test's login header, so a "logged out" test could act as the earlier user. That could make the counter or the refusal depend on test order. I'll clear `getCommonHeaders().headersMap` in `setUp`, and guard for null because a fresh process may have no headers yet. It still needs a look whether `logOut` is meant to do this itself. For now, the test only resets state that a new process would not have.

The old test then uses `startEstimate`, and its fixed wait on the detail page becomes a wait for "98%" to appear. The new test needs imports for `OkGo`, `KqType`, `Univ`, `ComponentLauncher` and `ComponentParameter`.